Several action classes that wrap their work in a circuit-breaker strategy copy their execute parameters into extra final locals, such as blContext and conf, only so the anonymous strategy class can use them. Those parameters are already declared final, so the copies are noise that makes each method harder to read. Drop the duplicates and use the parameters directly, with no change in behavior.

Right now HystrixGatewayAction.execute takes a final BlogicContext context and a final DataMap confMap. It then assigns them to blContext and conf, and the anonymous BaseCommandStrategy reads those copies. It reads blContext.getLogicCode() for the LogicCode header field and blContext.getMonitorId() to look up the Monitor. Both parameters are already final, so the inner class can capture them directly. The aliases were probably left over from a time when they were needed, and they now only add a second name for the same object.

I'll rename the parameter to conf. Then every existing use of conf inside run keeps compiling unchanged, and I swap blContext for context. dataMap stays as it is, because it is a derived value and not a plain alias. The same cleanup applies to GatewayAction, both Dubbo flow actions and the JDBC and procedure actions. In DubboFlowAction the copies were effectively final rather than declared final, which still needs to hold after the edit. The behavior is identical, so the existing tests should pass as they are: the header fields, the monitor lookup and the return codes all stay the same.